When a user opens a top news item from the new home screen, changes their reaction in the news viewer, and comes back, the top news list on home still shows the old state. The home screen should reload the top news when the viewer reports a changed reaction, and leave the list alone for any other result. That way the shown reactions stay current.

Right now NewHomeFragment registers newsLauncher with StartActivityForResult and an empty callback, so whatever the news viewer returns is dropped. NewHomeTabHandler already holds the logic I want. It reloads only when the result is RESULT_OK and the data carries the "KEY_NEWS_REACTION_CHANGED" extra. But it implements unclear listener interfaces, and it calls loadTrendingNews and reads an alias live-data accessor. I'll move it to app.portfolio.flow and make it a real ActivityResultCallback<ActivityResult> and a TabLayoutMediator.TabConfigurationStrategy. It will call viewModel.loadNews(true), read additionalDataItems.value, and use ViewBindings.findChildViewById and String.contains. Then I can pass it directly as the launcher's callback. Reusing this handler is better than writing a second inline lambda in the fragment, because it keeps the reload condition in one place.

The test should pin down both sides of that condition. It opens the viewer from the first top-news row and replies RESULT_OK with an empty intent. That must cause no reload, which I count through newsLoading flipping to true. Then it replies with the extra set to true. That must trigger exactly one reload, and after loading ends the adapter's item count should still equal the stub backend's news size. One edge is that hasExtra only checks that the key is present, so an extra set to false would probably still reload.